In 我的评价 (my evaluations), each row shows the name of the unit I evaluated. Tapping a row opens the detail screen, but that screen shows the active party's name and id instead, which is my own side. The detail screen should show the same evaluated unit as the row, by name and by id. Otherwise users look at the wrong institution.

In MyEvaluateListActivity, two click handlers open the detail screen: one for listmy and one for listmytwo. Both pass state "我的评价", passive_id, forthwith_id and standard_id. But for institution_name they pass getEvaluate_active_name(), and for beevaluate_institution_id they pass getActive_id(). The comment above the first handler even admits the row shows the passive party's name while the extras carry the active party's. On a "my evaluations" list the active party is me, so the detail screen ends up titled with, and keyed to, my own unit.

The fix is to use getEvaluate_passive_name() and getPassive_id() in both handlers and to update the comment to match. I could leave beevaluate_institution_id alone and only fix the name, but that key is named for the evaluated institution. It probably drives what the detail screen loads, so it has to follow. Passive_id is already sent separately, so beevaluate_institution_id now duplicates it; that is harmless. A test should open the list with a record whose active and passive parties differ, tap a row in each list, and check that the started intent's institution_name and beevaluate_institution_id match the row's passive unit.